The merchant order list screen no longer fits the order list adapter and the presenter's success callback. It registers its click listener the old way, and it declares its response type with a nullable list argument that the caller no longer produces. The screen has to build and behave as before: tapping a row or the listener actions still works, and paging and empty handling are unchanged.

Right now MyMerchantsOrderActivity calls setClickListener on myMerchantsGoodsAdapter. It also declares getDataListSuccess as taking OutLayerInfoBean<MutableList<MallOrderInfoBean>?>. The adapter now probably exposes clickListener as a Kotlin property, so a Kotlin caller has to assign it rather than call the setter method. Generic type arguments are invariant, so a nullable-list argument does not match an OutLayerInfoBean<MutableList<MallOrderInfoBean>> passed by the presenter. I'll assign the listener object to clickListener and make the type argument non-nullable. I won't add casts or an overload, because the sibling screens are being aligned the same way.

Dropping the `?` from the type argument does not by itself make `data` non-null. I expect the field to stay nullable, since another screen still calls isNullOrEmpty on it. So the existing null and empty handling in getDataListSuccess stays: the empty view on page 1, the "load complete" toast on later pages, and totals always overwritten. The presenter's call site still needs a look. A test should check that an empty page and a null page both keep the current behaviour, and that the listener callbacks such as onClickNewStudent still fire.